The main mod class is hard to read. Its constructor and the sign-material helper spell out full package paths for the event bus, wood type and sign sheet classes. The helper's four parameters have numbered names that do not say which snow stage each one is. The comment above the catalog setup says the order is "kept as given" but not why it matters. I want this cleaned up so the stages can be told apart and the setup order has a stated reason. Runtime behaviour should stay exactly as it is.

Right now the constructor takes a fully qualified IEventBus. register4Stages takes four fully qualified WoodType parameters named t1 to t4 and calls the fully qualified Sheets.addWoodType on each in that order. Nothing is wrong at runtime. The cost is readability: the helper's signature spans four lines of package noise, and a reader cannot tell from t1..t4 which snow stage goes where. Importing Sheets, WoodType and IEventBus at the top and using the short names fixes the noise. It compiles to the same references, so whether the client-only Sheets class gets loaded is no different from today.

For the parameters I'll use the stage names kissed, touched, snuggled and embraced, which are probably the four snow stages the doc comment refers to. They are positional, so renaming changes no call site. But the names are only honest if every caller passes the wood types in that order. I still need to check each register4Stages call in the client setup. If any caller passes them in a different order, the fix is to reorder that call, not to trust the new names. The addWoodType calls keep their order and count, so the set of registered sign materials is unchanged.

The comment in the common setup currently says only that initialize precedes build. I want it to give the reason: initialize clears the catalog list, so a repeated setup does not add every item twice. I should confirm in CatalogItemRegistry that initialize really does clear the list before I write that down. There is no behaviour to pin with a new test. The check is that the mod compiles and that signs and hanging signs for all four stages still render with their textures on the client.